Several names in the playlist screen are unclear. These include a setup method called `Listener()` in capitalised style and a local called `mylist` that holds the stored playlist JSON. They should be renamed to say what they are, matching the same cleanup elsewhere in the app, so the code is easier to read and maintain. Behaviour should not change.

PlayListFragment calls `Listener()` from its setup sequence after `init()`, `gettingList()` and `clicks()`. That method attaches the JcPlayerManagerListener to `jcPlayerView`. The name looks like a type, breaks Java method naming, and says nothing about its job. I'll rename it `initListener()`, which is the same name I'm giving the matching method in CategoryDetailActivity, so the two screens read alike. In `gettingList()`, `mylist` is the raw JSON string read from SharedPreferences under "song" before Gson turns it into `list`. Calling it `storedPlaylist` separates it from the parsed list. HomeFragment reads the same key and gets the same rename.

This is a pure rename. The method is private, and I'll update its call site in `onCreateView` along with the declaration. The "song" key, the empty check and the Gson type token stay as they are. No new test is needed beyond confirming the project compiles and the playlist still loads and plays as before.